Manual authorization of a Bliss redemption builds its channel request differently from the OTP redemption. It puts the membership uid where the phone number belongs and the phone number where the uid belongs, takes the voucher from a stream's last emitted value rather than the invoice's Bliss voucher discount, and hands the request to a separate event channel. The manual path should send the same request, in the same argument order and through the same redeem flow, as the OTP screen.

In case 3 the dispatcher casts the target to BlissManualAuthorizePortActivity. It reads the voucher from voucherState.latestValue(), the member uid from the binding and the phone number from the customer, falling back to an empty string when the phone is null. It then builds BlissChannelArg with the uid first and the phone fourth, with the employee name in a local oddly called expiry, and pushes it into channelEvents. The OTP fragment builds its BlissChannelArg with the binding's phone number first, the customer's Bliss membership uid fourth, the employee name fifth, and the voucher from redeemRequest.getBlissVoucherDiscount(). So the manual path has the first and fourth arguments swapped and may carry a stale or different voucher.

I'm aligning this case with the OTP one. The phone number comes from getBinding().getPhoneNumber(). The uid comes from getCustomer().getBlissMembershipUid(). The voucher is the invoice's discount value at invoke time. The request goes to getViewModel().redeemUseCase.processTransaction, so both screens share one processing path and its outcome streams, and the activity's channelEvents no longer gets this event. I'm renaming the locals so the names match what they hold.

One difference stays. The OTP fragment throws IllegalArgumentException when the membership uid is null, while here a null uid becomes an empty string. Whether the use case handles an empty uid correctly still needs a look. Whatever was consuming channelEvents for this activity also needs checking, since it loses this input. A test should build a customer with known phone and uid values, invoke kind 3, and assert the BlissChannelArg field order, the voucher source and that processTransaction receives it. It should cover a null uid as well.